Two problems in the LDAP change-log monitor. On first run it loads every entry under the parent DN and only then records the latest change-log number as the starting point. Any change made during that load gets a number at or below that point, so later passes never pick it up and the synchronised data silently drifts. Separately, when an entry is looked up by id, the id goes into the LDAP search filter as-is. An id containing characters such as parentheses, asterisks or backslashes builds a broken or wrong filter. Both should be fixed so synchronisation is complete and correct.

Right now the first-run branch of `LdapChangeLogMonitorTask` does three things in order. It calls `resolveLdapDataByTargetDN` with a wildcard DN such as `uid=*,ou=people` and pushes the results as INSERTs through `monitorContext.processMonitorData`. Then it builds the change-log filter with `buildChangeLogFilter(lcmd, ldapDes, null)`, reads all change-log entries, and takes the last one's `changeLogIdProperty` value as `lastChangeId`, defaulting to "0". Finally it saves that with `changeLogStorage.saveChangeLog`. The full read can take a while. Anything written to the directory during it may be missed by the read, yet its change number is already covered by the later starting point, so it is lost. The fix is to read the starting point before the entries. A change made during the load then comes after it and the next pass handles it. Because the INSERT processing sits between the two reads, only the order of those blocks changes. The save and the log message stay after the load.

The cost of this ordering is overlap. A change made during the load may be reflected in the loaded data and then handled again on the next pass. That is the safer side: seeing a change twice is better than dropping it. I keep the existing assumption that the last entry in search order has the highest change number, and I leave that comment in place.

The second problem is in the method that builds the entity filter, which appends `id` straight after `getEntityPropertyId()` and "=". Values from real directories can contain filter metacharacters. An unescaped "(" or ")" makes the filter invalid, and an unescaped "*" turns an exact match into a substring match. Spring LDAP already provides `LdapEncoder.filterEncode`, so I use it instead of writing my own escaping. The catch is the first full load. It depends on the bare "*" reaching the filter as a wildcard to match every entry under the parent, so that exact value must pass through unencoded while every other id is encoded. A real id that is literally "*" stays indistinguishable from the wildcard. I'm not changing how the wildcard is passed in, so that stays as it is. The import for `LdapEncoder` goes in with the others.

Tests should cover two things. First, a change-log entry added while the first-run entity read is in progress must have a number above the saved starting point and be processed on the following pass. Second, the filter built for an id containing "(", ")", "*" or "\" must carry them escaped, while the wildcard "*" from the first load must still produce a filter that matches all entries.